Several listener and callback overrides in the activities use meaningless parameter names such as arg0, arg1, i, v and statu. This makes the callbacks hard to read. Each parameter should carry a descriptive name that says what the value means, so the code is easier to follow and maintain.

In the login/register activity, both CountDownTimer overrides of onTick take a long named arg0. The code divides it by 1000 to show the remaining seconds in tvVcode. The value is the milliseconds left until the timer finishes, so I'll rename it millisUntilFinished, which matches what the framework reports, and update the text expression that uses it. Behaviour stays the same. The second timer still checks tvVcode for null and still sets it non-clickable. The first one still only sets the text.

This is a rename only, not a logic change. A Java parameter name is local to its method, so nothing outside the method depends on it. The same cleanup fits the other activities with vague names: ViewPager's onPageScrolled, onPageSelected and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state. initData's Bundle becomes savedInstanceState. Where a body reads the parameter, such as the switch in onPageSelected, I must rename that use too, or it won't compile. No test needs to change. A compile and a quick check that the countdown text still shows the seconds is enough.